Callers of the class-keyed lookups, such as fetching a WuiDialog from the element holder or a GeneralPreferencesConfigurationItem from the configuration holder, must cast the result even though they already pass the class. We want these lookups to return the requested type directly, so the redundant casts disappear.

Right now ChangeProcessTypeController casts the result of getProjectConfigurationItem(GeneralPreferencesConfigurationItem.class) and of getElement(WuiDialog.class). The same pattern appears across the controllers, restorers, views and AbstractWuiAction. The cause is that these lookups return a general type, even though the class argument already states what the caller expects. I plan to make the lookup methods generic in their Class parameter so the compiler infers the return type. I prefer this to typed helpers for each element, because every caller already passes the class. ServiceUtils.getService takes a reference rather than a class, so its return type can probably only be inferred from the assignment, which puts an unchecked cast inside it.

Inside getElement, I would use Class.cast so that a mismatch still fails at the lookup rather than later. Every caller then drops its cast; the callers in this controller are the first two. Tests should check that getElement(WuiDialog.class) and getProjectConfigurationItem(...) return the registered instances unchanged.